The settings page's button labels and the two small lambda classes it relies on have names that say nothing. The status buttons and the two save buttons take their labels from fields such as he0.e_3 and he0.c_3. The top bar content and the SettingsItem restart lambda are classes named zr4 and xr4. Anyone reading the page has to chase each reference to learn what it renders. I want every one of these references to carry a name that states its role: which label, which sheet, which lambda. The runtime behaviour must stay exactly as it is.

Today SettingsPageKt passes the content slot of hz.a with fields from he0. Both relationship-status buttons use these fields, one for ChooseFirstStatus and one for ChooseSecondStatus. So do SavePartnerName and SaveUserName. The top bar is built with dd0.b and a new zr4 that holds the NavController. SettingsItem's restart scope is updated with a new xr4 that carries the title, highlighted, iconValue, summaryValue, onClick, changed and defaults. None of these names tells a reader which label or behaviour is meant. The he0 holder probably also mixes settings entries with unrelated ones.

The fix is a dedicated holder object for the settings page's composable singletons. Each member is named for its job: friendsLabel, datingLabel, saveUserNameLabel and saveCompanionNameLabel for the button labels, and userNameSheet, pronounsSheet, companionNameSheet and relationshipSheet for the sheet bodies. The two lambda classes become SettingsTopBarContent and SettingsItemRestart. I could just add comments at each use of he0, but names that explain themselves are better than comments that can drift.

The members need @JvmField. That keeps access from Java a plain static field read, the same as with he0, so the call sites change only in the identifier. The label lambdas must keep the RowScope receiver, because hz.a's content slot expects that shape. The sheet bodies stay as plain zero-argument composables.

The sheet entries are used elsewhere too. SettingsPanel builds its mode pairs from he0.a_4 and he0.b_3. The Kotlin file defines companionNameMode and relationshipMode from he0.g and he0.h. All of these move to the new object in the same change, so that no settings reference is left on he0. After that, whether he0 still has other users needs a look before anything is removed from it.

The composer call arguments stay exactly as they are: the keys, 805306416 with 492, and 805306368 with 510. Changing them would change the recomposition behaviour.

A test should check that each button renders the expected string resource. The first status button should show relationship_friends and the second relationship_dating. Both save buttons should show save. Each settings row should open the sheet it did before. The top bar's back button should still navigate with the NavController it was given. A SettingsItem that recomposes through its restart scope should keep its icon and summary.